The Dagger factory that supplies Gson declares its type as `f_2`, an unclear name that probably does not resolve to Gson's public type. Anything injecting `Gson` through this factory therefore cannot be wired. The factory should produce and be typed as a plain `com.google.gson.Gson`.

Right now `GsonProviderFactory` imports `com.google.gson.f_2` and uses that name everywhere. It implements `Factory<f_2>`, its static `provideGson(AppModule)` returns `f_2`, and `get()` returns `f_2`. The body just forwards to `instance.provideGson()` through `Preconditions.checkNotNull`. `AppModule.provideGson` probably returns `Gson`, so the factory's declared type does not match what it hands back or what consumers ask for. I could bend the module to this odd type instead, but `Gson` is the real public class and the one callers expect. So I retype the import, the `Factory` parameter and both return types to `Gson`, and leave the null check and its message exactly as they are.

Since I'm in the DI wiring anyway, the test `DataStack` should stop hand-building its pieces. Today it makes `DeviceInfo("installation-1")` directly and resolves the environment with `EnvironmentResolver`. Instead it should get the device from `AppModule.provideDeviceInformation(prefs)` and the environment from `provideAppEnvironment(provideAppEnvironmentProvider(settings))`, so the tests exercise the same provisioning path as the app. A test should check two things. First, `get()` returns a non-null `Gson` from the module. Second, a null from the module still fails with a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.